Our binding implementations set plain text on TextViews through several homegrown adapter classes. They are all named TextBindingAdapter but live in different packages (bindingadapters, textbinding, adapters), and their method names vary: setText, setTextValue, bindText. Each copy is one more thing to keep in sync, and readers cannot tell whether they differ. We want every binding, including the baggage fees item, to set text through the standard data binding library adapter. Behaviour should stay as it is: the same fields go to the same views under the same dirty-flag conditions.

In BaggageFeesItemBindingImpl, when the dirty flags match 0x3, the code pushes six strings into six TextViews through bindingadapters.TextBindingAdapter.setText. It covers the origin and destination flight names and the carry-on and checked amounts. The same block then sets the condition and departureCondition visibility from the has-destination value. Nothing about the mapping is wrong. The trouble is that this adapter is one of several near-duplicates. Others in the project call textbinding.TextBindingAdapter or adapters.TextBindingAdapter, and some call them as setTextValue or bindText. Each probably just wraps TextView.setText, so keeping them gives us nothing.

I'll move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data binding library. It is a static method taking a TextView and a CharSequence. Because it is static, each call site only needs its import, qualifier or method name changed, not its structure. I could pick one of the local adapters and point everything at it, but that still leaves code of our own to maintain. The library version probably also skips setting text that is unchanged, which should matter little here. I'll still check that none of the local adapters did anything extra, such as turning null into an empty string or handling HTML. If one did, switching it would change what users see. The comments in BulletLineTextBindingImpl and FragmentMoreBindingImpl say null is passed through to the adapter. So I need to know how the library setText handles null.

The baggage file needs only the import and the six calls changed. The visibility lines and the 0x3 dirty-flag condition stay exactly as they are. Every other binding has to change the same way, covering both Java and Kotlin files. Once no caller remains, I can delete the old adapter classes. A test should bind a BaggageFeesItem and check that each of the six views shows the right field. It should also check the GONE versus VISIBLE state with and without a destination, and what a null field displays.